The score dialog fragment, like the other dialog fragments built on BaseDialogFragment, no longer compiles against the current shared helpers. The view lookup helper is called with an explicit View type argument, and the failure result is marked handled through property assignment on FailedResult; neither form fits what those APIs now offer. I want the score dialog to build again with its close, later, good-rating and bad-rating buttons and its request callbacks behaving exactly as before.

ScoreDialogFragment wires four buttons in onViewCreated: close_img, cancel, good_score_rb and bad_score_rb. Each is looked up with findViewByIdCompat<View>(...) and given a click listener. Close and later call close() and log through LogFacade.clickScore. The rating buttons set "score_done" to 0 through AppSettingManager. The two request callbacks further down mark a failure as handled with result.isHandled = true and do nothing else with it. The helpers have moved. findViewByIdCompat probably no longer takes a type parameter and returns a plain nullable View, so the explicit <View> is the compile error. FailedResult probably no longer exposes isHandled as a Kotlin-assignable property and needs an explicit setIsHandled(true) call.

The smallest correct fix is to follow the new shapes at each call site. I drop the type argument, since every use here only needs setOnClickListener, which any View has, so no cast is required. I switch the two failure handlers to setIsHandled(true). I leave close(), the logging labels, the "score_done" writes and the safe-call chains as they are. That includes the redundant rootView?. on bad_score_rb, which is harmless. Reshaping the helper to stay generic would touch every dialog, and the sibling fragments are already moving to the plain call.

The same migration hits InviteCodeDialogFragment, ReportDialogFragment, PicExiDialogFragment and WebViewDialogFragment. They need the lookup change too, plus onDismiss taking a non-null DialogInterface, and in WebViewDialogFragment pageName becoming an overridden property. A check should confirm that each button still dismisses and logs, and that a failed request is still flagged handled.